When a buyer checks out on credit (cart type 2), the order-confirm screen still offers the logistics inspection entry, even though inspection does not apply to credit orders. The inspection panel, and the entry inside it, should be hidden for credit carts, so buyers are not offered a service they cannot use. Ordinary carts should keep the entry.

InspectionJobsTest opens OrderConfirmActivity with a ConfirmCartResp extra. It then exercises the inspection flow only on a normal cart. Nothing covers a credit cart. I need OrderConfirmActivity to treat cartType 2 as "no inspection" and hide the panel that holds tv_logister_inspection. Probably the clean way is to hide the enclosing container rather than only the text view, so no empty label or divider is left behind. Before changing anything, I still need to look at where the activity reads cartType and where it binds the inspection panel.

For the test, I copy the existing cart JSON, set cartType to 2, and start the activity with that. The panel's exact id in the layout might change, so I don't assert on one particular view's visibility. Instead I walk up from tv_logister_inspection through its parents and check that it or at least one of its ancestors is not VISIBLE. That pins the behaviour that matters: the entry cannot be seen. After that, the existing normal-cart run still goes through the inspection choice, which confirms the entry stays for non-credit carts.